Right now, signing a cash-book entry through the TSE helper does not use the TSE user configured in the database. The client id and the PIN/PUK are fixed in the code, and the result of the TSE-user lookup is thrown away. The signed receipt also leaves out the cash payment. The helper should sign for the configured TSE user, and the signed data should show the amount as paid in cash.

The private constructor of TSEHelperSingleTon calls Selects.getTseUser() and ignores what it returns. It then builds the TSECommunicator and the ZSTseModule from hardcoded values: the client id "ub-0055" and placeholder PIN and PUK strings. Any other configured client signs under the wrong identity. The fix is to keep the returned DBTseUser and take clientId, pin and puk from it, both for the communicator and for the config. The local path "e:" stays as it is.

I also see a second bug in handleKassenBuchupdate. It builds a Paygroup with type "CASH" and the entry's amount, but never adds it to payment.payGroup. So the signed process data has no payment part. Adding pg to the list fixes that. I should still confirm that payGroup is initialised to a mutable list at that point. getTseUser returning null would now fail inside the constructor, and I probably want that to be loud rather than silent.

A test should insert a tseuser row with a specific clientId and check that the resulting signature carries that clientId. It should also check that the exported TSE data contains the cash payment, for example "^10.70:Bar|" for an amount of 1070.